When the light leak test is started a second time and the light sensor sends nothing during that run, the screen still reports the previous run's reading and passes. Each run should be judged only on its own readings, so a silent sensor must fail.

The light leak screen probably keeps the last lux value it received in a field that is never cleared when start_test is pressed again. A first run that gets 3 lux shows pass with lux=3. A second run with no sensor event then judges that stale 3 and passes again, which hides a sensor that has stopped reporting. The fix is probably to reset the stored reading to its "no reading" value, which shows as -1, at the start of every run rather than only when the screen is created. The same kind of per-run reset seems to be needed in the flicker, proximity and calibration screens.

The test should pin down the whole sequence. First, one run with a reading of 3 passes and shows "lux=3". Then a second click, with no reading and the same 4 second wait, must show the fail string followed by ",lux=-1 [0,5]". This proves the old value is dropped and that the out-of-range message still shows the [0,5] bounds.